Several test classes each carry their own helper for reading the requests the mock backend received, such as requested, requests and paths. They differ in timeouts and in whether paths keep the leading slash, so they drift and disagree. The tests should all ask the same shared way, so that checks on backend calls stay consistent.

In Screens, paths(server, atLeast) drains the MockWebServer with takeRequest. It waits up to 3000 ms per request while fewer than atLeast requests have come in, then 200 ms, and it collects encodedPath with the leading slash. Other classes do much the same in their own way. MoneyTest.requests polls for 50 ms and strips the slash. MainScreenTest and DiscoveryTest scan for one exact path with a 3000 ms default. DynamicsTest keeps a requests list of full paths, query included. Each copy pulls from the same server queue, so a test that mixes them, or drains the queue by hand, can lose requests.

Tests already reach calledPaths() and called(path) from the base test, so I'm removing paths here together with its now-unused imports: ArrayList, List, TimeUnit, MockWebServer and RecordedRequest. Callers of Screens.paths will need to switch to the shared helpers, and I should check that they expect paths without the slash. The negative checks, such as assertFalse(called("message/accost")), now rely on the base helper's own wait rather than the explicit 300 ms, so I need to confirm it settles long enough for a late request to show up.